The group-class picker and calendar only show classes that instructors add themselves. The club's own Body Pump and Step classes, held every weekday, never appear. Members should see and book them alongside the rest, and the calendar should open near the current time.

Today the plan editor test expects one group class on Wednesday (Pilates) and two on Monday. Once the club's Body Pump and Step run every weekday, both days gain two entries, so the counts become 3 and 4. I want the rest of that test untouched. Searching for "Pilates" must still leave Marta's 18:30 class first. On Monday, Ana's 07:30 Cycling must still sit at row 1. So I need to check that the club classes sort after it and keep the list's ordering, not just append them.

The calendar should open two hours before the present hour. The calendar test helpers only read events in the visible window, so earlier events would vanish depending on when the test runs. I make names scroll to hour 0, collect, and then restore the previous first visible hour. I make event try the current view first and then retry from hour 0. That keeps the tests independent of the clock.